When an API call in UploadRecordingManager fails with a throwable whose message is null, the failure handler does not show the generic "Oops! Some thing went wrong" fallback. Instead it passes a null message to the callback's onError. This affects AddDanceType, UpdateRecordingCommentIsAllowed, UpdateUploadRecording and both UploadRecording paths. Screens that show or log that message then get nothing useful, or may fail on the null. Whenever a failure has no usable message, every one of these paths should fall back to the generic text, so users always see a readable error.

Each failure handler in this manager hides the loader first and then picks an error message. Today the check is `t != null && !"".equalsIgnoreCase(t.getMessage())`. When `t.getMessage()` returns null, `"".equalsIgnoreCase(null)` is false, and the negation makes it true. So the branch forwards `t.getMessage()`, which is null, to onError. Throwables from network layers often carry no message, for example some timeouts or wrapped exceptions, so this case is realistic. The fallback branch is only reached for a null throwable or an exactly empty message.

The fix is to treat a null message like an empty one in the condition. I'm adding an explicit `t.getMessage() != null` check between the existing two. One alternative is to flip the comparison to something like TextUtils.isEmpty. Another is a small shared helper, since the same pattern appears five times. A helper would reduce duplication, but it would also restructure every handler. Adding the null check keeps each site's shape and endpoint string as they are now. The two UploadRecording handlers share the same endpoint label, and I leave both labels unchanged.

Edge cases: a whitespace-only message still passes through as-is, because the check only excludes null and the exact empty string. That behavior is unchanged and outside this task. `getMessage()` is called more than once, which is fine for standard throwables. Other managers in the project probably use the same idiom and should get a look. I'm only changing these five handlers here, and the callback interfaces need no changes.

A test should fail each call with a throwable whose message is null. It should assert that onHideLoading runs, and that onError receives "Oops! Some thing went wrong" with the matching endpoint string. Companion cases should cover an empty message, which also gets the fallback, and a non-empty message, which is passed through unchanged.